The secondhand-sell submit adapter no longer lines up with its shared base adapter. Its bind override still expects SimpleViewHolder, while the base probably binds a plain RecyclerView view holder now. The sell form's submit row must compile and bind again.

SecondhandSellSubmitAdapter overrides onBindViewHolder(holder: SimpleViewHolder, i: Int), calls super, and then looks up views such as tv_submit through holder.itemView. That body only needs itemView, which every RecyclerView.ViewHolder has. So nothing in it relies on SimpleViewHolder specifically. The mismatch most likely comes from the base adapter's bind method now taking RecyclerView.ViewHolder. I still need to confirm that in the base class. If I kept SimpleViewHolder, the method would stop being an override, and the super call would no longer match. Casting the holder inside the body would be noise, because nothing beyond itemView is used. The cleanest fix is to change the parameter type to RecyclerView.ViewHolder and add the androidx RecyclerView import.

The other sell adapters need the same change: header, phone, pic, input item, radio item and select item. The radio and select item adapters also swap the 50.scaleByConfig extension form for the scaleByConfig(50) call that the rest already use. I should look at whether that extension still exists. As a check, the module should compile with these as real overrides. A bind test on the submit row should confirm that super still runs and that tv_submit is found and populated on the item view.